When a PDFView is created from code using only a Context, it never gets its page pager. That leaves the view unusable, with nothing displayed and later failures where the pager is expected. The view should behave the same however it is constructed, using default settings when no attributes are supplied.

Today the one-argument constructor of PDFView only calls super(context). The pager is created inside initAttributes, after the optional typed-array block, so a view built in code never runs that step and pager stays null. The AttributeSet constructor does call initAttributes(attrs), which is why XML inflation works. The code already tolerates a missing AttributeSet: the typed-array reading looks guarded, and the pager is built after it regardless. The smallest fix is to have the Context-only constructor call initAttributes(null). I prefer that to splitting pager creation into its own method or making pager lazy, because it keeps a single initialisation path. In that case swipeOrientation and pdfSource keep their declared defaults.

Another PDFView class in the project has the same gap, and it gets the matching fix: readAttributes(null) in its Context-only constructor. I also need to update the comment above the pager creation so it says every constructor reaches it. A test should construct a PDFView with only a Context and check that the pager exists, is attached, and uses vertical orientation by default.